When a user taps "store" in a seller's menu on a classified detail page, the app ignores which seller it was. It opens a generic store information screen built with all flags false, not that store's listings. Tapping a store seller should instead show that seller's own classifieds on the search screen, the same way the browsing flow already shows a store's classifieds.

Today `navigateToStore` in `LegacyAppNavigator` drops its `p1: Long?` store id. It opens `StoreInformationActivity.newIntent(p0, false, false, false)`, so every seller's menu leads to the same store information screen, whichever store was picked. The cause is simply that the id is never passed on. The search screen can probably already list a single store's classifieds: the browsing model's `storeClassifiedsAction` opens `BrowsingCategorySearchActivityAlt` with the store's id, and I want to check that it uses the "storeId" extra. Reusing that route means the detail menu and browsing show one consistent result list, and I don't have to teach the information screen to filter. I'll launch an `Intent` for `BrowsingCategorySearchActivityAlt` with "storeId" set to `p1`, falling back to 0L when it is null. The `StoreInformationActivity` import then goes unused and can go.

What the search screen does with a storeId of 0 still needs a look. The test should start from a store seller's classified detail, open the seller menu and then the store entry. It should assert that the started activity is the search screen and that its results are exactly that seller's classifieds, such as Sam Seller's three listings.